Deleting one of my own ads with a reason goes through an API method named `updateMyAd`. The name hides the fact that it deletes the ad, so readers take the delete path for an update. The method name should say that it deletes the ad with a request body.

In the delete flow of MyAdsRepository, the call is chosen by whether a reason is given. With a `reason`, it calls `apiService.updateMyAd(...)`. Without one, it calls `apiService.deleteUserAd(...)`. The implementation in ApiRepositoryImpl already forwards to `CAPIService.deleteUserAdWithBody` wrapped in a `BaseCallAdapter` with a `VoidMapper`. So the behaviour is correct and only the name is wrong. I'm renaming the interface method to `deleteUserAdWithBody`, which matches the underlying service call and sits naturally beside `deleteUserAd`. The signature stays the same, as does the ternary that picks between the two calls.

The same rename has to land in the ApiService interface, the override in ApiRepositoryImpl, this call site, and the comment above it. Any other callers or mocks of `updateMyAd`, including test fakes, still need a search. A test should check two things. With a reason, the repository calls `deleteUserAdWithBody` with the logged-in identifier, ad id and reason. With a null reason, it calls `deleteUserAd`.